The menu content composable stores the result of each `composerImpl.l()` call in a local typed `LocalValueMap`. That name does not match the type Compose uses for the current composition-local map, `CompositionLocalMap`. Surrounding files are being moved to the real Compose type names, and this file should follow. Each box in the menu (mute, up, down, delete, outer, click and layer) should hold its locals map under the proper type. The aim is for the file to agree with the Compose runtime and its neighbours, without changing how the menu lays out or behaves.

Every box in this lambda is emitted the same way. It builds a clickable or sized modifier and gets a measure policy from `ThemeProvider.c(alignment, false)`. It reads the compound key hash from `composerImpl.P` and captures the current composition-local map with `composerImpl.l()`. It wraps the modifier through `ProfileKeyUtils.wrapModifiersRemembered`, then opens the node with `composerImpl.d0()`, checking `composerImpl.O` to decide whether to create it. The map from `l()` is held in a local declared as `LocalValueMap`. That happens seven times: in the mute, up, down, delete, outer, click and layer blocks.

The problem is only the declared type of those locals. `LocalValueMap` is not the type Compose exposes for the current composition-local map. The runtime type is `CompositionLocalMap`, and other files in this change already use that name for the same `l()` or `currentLocalMap()` result. With the mismatched name, this file disagrees with its neighbours. It probably also depends on a type that will not line up with what the composer returns or with what the local-map node setter expects. Renaming the declared type on these seven locals is the whole fix here.

I could make broader changes, such as hoisting the repeated node-emission sequence into a helper, or retyping `MeasurePolicyBase` and `ComposeNodeFactory` in the same pass. Other files do move their node factories to `Function0`, their setter keys to `Function2`, and some policy and modifier types to real Compose names. In this file, though, I am only touching the locals-map declarations. A larger refactor would make the change harder to check, and the value flow does not need it. Whether `ComposeNodeFactory` and `MeasurePolicyBase` here should follow the other files still needs a look, but that is separate work.

The edge cases are about consistency, not runtime behaviour. There are seven declarations, and I need to catch every one, including the two inside the conditional mute and delete branches. One occurrence left behind would leave the file half-migrated. The variable names stay the same (`muteLocals`, `upLocals`, `downLocals`, `deleteLocals`, `outerLocals`, `clickLocals`, `layerLocals`), so later uses need no edits. The comment that says the factory and tags read in the up box are reused by the down and delete boxes still holds, because none of that sharing changes. I should check that `CompositionLocalMap` is imported or resolvable in this file. If it is not, I need to add the import, and any import of `LocalValueMap` should go once nothing uses it.

Outside this file, the same migration runs through the thread row, row composables, security settings and storage sections files. It probably reaches more places that declare the `l()` result under an older name. I should search the project for any remaining `LocalValueMap` usages, so the old name does not linger in one or two spots.

For verification, the main check is that the module compiles with the new declarations. The menu should then render and behave exactly as before. Mute and delete should still fire their actions. Up and down should still respect `upEnabled` and `downEnabled`, and the layered box should keep its content holder. A UI test that opens the menu, taps each control and confirms the callbacks fire would show that the retyping left the composition unchanged.